The rate dialog refers to its score widget by a binding name that no longer matches the layout, where the widget is now `scoreView`, as in the comment dialog. The dialog has to compile again, and enabling the submit button from the star rating has to keep working.

In `onViewCreated`, RateDialog sets `bookId` and `viewModel` on the score widget through `mBinding.bookScore`. It also registers a score-change listener. That listener enables `submitButton` only when the widget is visible and `binding.scoreBar.rating` is above `DEFAULT_MODE`. The layout id of the score view is being renamed to match `scoreView`, which CommentDialogFragment already uses, so the generated binding field changes and `bookScore` stops resolving. The fix is to point every reference at `mBinding.scoreView`. I keep the renaming to the view-binding field only, and the listener logic stays the same.

CommentDialogFragment now reads the stars through `getStarView()` instead of `binding.ratingBar`. RateDialog still reads `binding.scoreBar`, so I still need to check that the score view exposes `scoreBar` in its inner binding. I also need to confirm the rate dialog's layout XML gets the new id. A test should show that the submit button stays disabled at the default rating or when the view is hidden, and becomes enabled once a higher rating is chosen.